The game activity leaks resources and can hang. The sound pool is never freed when the activity is destroyed. A UI-thread runnable also blocks the main thread in an endless message loop. The game should exit cleanly, leave no audio resources held, and keep the UI thread responsive.

Right now FrozenBubble's onDestroy calls super.onDestroy and cleans up mGameView, but it never touches soundPool. Native audio resources stay allocated after the activity goes away. Repeated launches could probably exhaust them. I'll release soundPool in onDestroy, since that is the point where the activity is truly finished. onPause is too early, because the pool is still needed after resume. I'll do the same in levelSelect, which also needs its countDownTimer cancelled on pause and its Timer cancelled once it fires.

The other problem is the runnable posted through runOnUiThread. It creates a Handler and then calls Looper.loop(). On the main thread, which already runs its own loop, that re-enters the loop and never returns in a clean way. The Handler construction only needs the existing main looper, so I'll drop the loop call and the now-unused Looper import. A test should check that destroying the activity releases the pool once, and that the runnable returns promptly.